Test helpers hold two copies of the same walk that finds the first visible view under a root. The private one in Screens duplicates the text search in AppHost. I want one shared search so the two cannot drift apart, and so other tests can match views by any predicate.

Screens has a private find(View, Predicate<View>). It returns null for a non-visible root, then returns the root if it matches, then recurses depth-first through ViewGroup children. AppHost.findText does the same walk but hardcodes the test "a TextView whose text equals this string". It also returns null when the root is null, which the Screens copy does not check. The two copies already differ there. I'll move the general predicate walk into AppHost as a public static find, keep the null guard, and have findText pass its TextView-and-text predicate to it. Then Screens.find(root, match, clickable) calls AppHost.find, and the private copy goes away.

The casting approach keeps findText's signature as it is, so its callers don't change. Screens still asserts that the result is non-null. A null root now yields a "no such view" failure instead of a NullPointerException, which is probably an improvement. Tests should check that hidden subtrees are skipped, that the root itself can match, that the first match in depth-first order wins, and that findText still returns exact-text matches only.